The generated binding classes, DialogCancelDocBinding among them, take their binding component as a type with an unclear name from an unrelated package (`e` imported from com.microsoft.clarity.C2). They should take the standard data-binding component type, so the constructors read clearly and match the rest of the data-binding API.

Right now DialogCancelDocBinding's constructor takes an `e bindingComponent`, imported from com.microsoft.clarity.C2. It passes that object straight to `super(root, 0, bindingComponent)` in ViewDataBinding, alongside the root and the count 0. The type name tells a reader nothing. It also sits in a package unrelated to data binding, next to imports of DataBindingUtil and ViewDataBinding. The natural fix is to type the parameter as androidx.databinding.DataBindingComponent, which is what the super call is meant to receive. Nothing else in the constructor changes: the local-field count of 0 and the field assignments stay as they are.

The same type is used in many sibling bindings, including CustomFieldsItemLayoutBinding, EditGstinBottomsheetLayoutBinding, SelectCountriesLayoutBinding, BottomSheetInvoiceFilterBinding and the Impl subclasses such as LayoutRecommendedFieldsBindingImpl. All of them have to switch together, or callers that pass one component around will stop compiling. I still need to check that every call site and inflate helper passes a DataBindingComponent. A compile of the whole module and a test that inflates a binding cover this.